Album models now report an album type through the shared album interface, but the media metadata model that has no feedback, whose nested album carries only an id, does not provide one, so it no longer builds against that interface. It should satisfy the interface honestly, saying the type is unknown, and keep converting to a GraphQLAlbum with its id intact.

Today the nested album model in PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel exposes only getId. Its toGraphQLAlbum method builds a GraphQLAlbum through the nested-style reference GraphQLAlbum.Builder and sets just the id. The album interface it implements probably now declares an accessor returning GraphQLPhotosAlbumAPIType, so this class needs an override. The builder is referenced elsewhere as the class GraphQLAlbum$Builder, for example in the new photos service handler, so I import and use that form here too and drop the nested spelling. Why that name has that form is unclear, but I follow the other code.

This model's query selects only the album id, so there is nothing to deserialize a type from. I could add a JSON-backed field, but it would never be filled. I could also widen the query, but that changes what gets fetched for every caller. Returning null, marked @Nullable, states plainly that the type is unknown. Callers that read the type through the interface must handle null, and I still need to check them. A test should pin down that a deserialized model keeps its id, reports a null album type, and that toGraphQLAlbum still carries the id.